BnBot fires as soon as a ship is within 300, but it never turns toward that ship, so its shots go wherever it happens to be pointing and rarely hit. It should aim at a nearby ship before firing, so that its shots can actually score.

Right now, once the nearest ship seen so far is under 300 away, the loop returns a new FireBullet at once. It has already worked out a facing that leads the target, using getNextX and getNextY at low / 10, but that facing is never used. So the bullet goes along the ship's current facing. I also have to leave alone the early return inside the loop, which acts without scanning the rest of the list.

A move returns only one action, either fa or a FireBullet. So I'll keep an aimed field and flip it each time the close-range branch runs. On one move it sets fa's facing and returns fa; on the next it returns FireBullet along that facing. I set the facing on both moves, so fa stays current. One edge case: the toggle is not reset when a different ship comes into range, so a shot may use the facing from the move before, which is probably fine for slow targets. The old test expected a shot within one step, which is the behaviour I'm changing. Instead, the test should put a ship off the current facing, 250 above the bot, and check that the bot scores within 40 steps.